The API interfaces declare their reactive return types with unclear aliases such as `Jy.b_2` and `Jy.h_2`, not the RxJava 3 types they actually are. In `ContentApi`, `submitContentReport` and `submitContentFeedback` need to declare RxJava 3 `Completable` so callers can compose them with normal Rx operators and read the signatures.

In `ContentApi`, `submitContentReport(long, ReportType, String)` and `submitContentFeedback(long, boolean)` are declared to return `Jy.b_2`. The name says nothing about what these are. Across the sibling interfaces (`ReportApi`, `SubscriptionApi`, `ShareApi`, `AccountApi` and others), `Jy.b_2` sits exactly where a fire-and-forget operation belongs, `Jy.h_2<T>` where a stream belongs, and `Jy.A_2<T>` where a single response belongs. Those map to `Completable`, `Flowable` and `Single`. In this file I switch both methods to the fully qualified `io.reactivex.rxjava3.core.Completable`. Qualifying it inline keeps the imports untouched.

The `P_2` return types on `observeContentViews` and `observeContentTags` are a different kind of alias. I leave them alone rather than guess at a mapping. The `@NotNull` annotations and the parameter lists stay as they are. Every implementation and caller of these two methods still needs a look so they line up with the new type. A compile-level test should check that each method returns a `Completable` that completes once the report or feedback call succeeds.